When the HTTP layer reports that a session has ended, the app clears the user session and opens the login screen, but screens that are already open never hear about it. They keep stale state and stay in the back stack. Open screens should be told at that moment so they can react, for example by closing themselves.

Right now MyApplication subscribes to HttpCachePlaceholder on the main thread. Its handler calls UserSession.clearSession() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Nothing else learns that the session ended, so activities that are already open stay alive behind the login screen. I want a plain signal on the same EventBus that any screen can subscribe to. I don't want the application to track activity instances, and I don't want to change the intent flags, which would also change how the task behaves.

I'll post an empty Flag event from cn.evmerix.dingding.edu.b through EventBus.getDefault(). It goes after the session is cleared and before the login activity starts, so subscribers already see a cleared session. Flag has to exist with a no-arg constructor. The activities that should close, probably a shared base activity, need to register and subscribe to it, and LoginActivity must not close itself. A test should check that clearing the session posts a Flag and that LoginActivity still opens.